The browser screens call the shared media helpers under a jumble of names. The same idea is spelled differently from screen to screen: the layout style check is getLayoutType in one place, getLayoutKind in another, and a separate settings utility elsewhere. Album track lookup and playlist adding also go by several names. Some names also mislead, because onViewModeChanged really scrolls to the playing item. I want one consistent, descriptive set of helper names used everywhere, with no change in behaviour, so the screens read alike and new code has one obvious call to reach for.

In this album browser, the helpers on MediaUtils and the hooks shared with Browser_Base carry names that no longer say what they do. The method onViewModeChanged, by its own comment, scrolls the grid to the now playing album, and it does that only when there is a cover change, a reload or an explicit position. Tab setup is setupTabBar. The layout checks call getLayoutType and getLayoutResource. Deleting goes through deleteSongsWithConfirm, and the request-code-10 result goes through onDeleteResult. Playback is split between playList with four arguments and addToNowPlaying or addToNowPlayingFrom. The sibling screens use different spellings for the same things: getLayoutKind, getAlbumFiles, getShareStrings, addToPlaylistById, and SettingsUtils.getLayoutType along with SettingsUtils.sService.

None of this is a functional bug. The problem is drift. Each screen picked its own name, so finding every caller of one operation means knowing several names, and a misleading name like onViewModeChanged invites misuse. I am settling on one vocabulary and applying it across the browser activities. That vocabulary is getViewStyle, getItemLayout, getListItemHeight, getAlbumTracks, shareTracks, getAttachmentPaths, deleteTracks, handleDeleteResult, putIntPref, makeIconText, showPlusOnlyMessage and addToPlaylist. Alongside these come scrollToCurrentItem and setupTabs on the base. I considered keeping the old names as thin deprecated aliases, but that keeps the ambiguity alive. A straight rename lets the compiler point at every stale call.

The delicate part is playback. The four-argument playList (list, position, flag) becomes playTracks, and addToNowPlayingFrom becomes playTracksFrom. The name playList is then reused for the three-argument form that addToNowPlaying used to have. Because the name changes meaning, I have to convert every caller in the same pass. A leftover four-argument playList call should fail to compile unless some overload still accepts it, so I need to look at MediaUtils to confirm no such overload remains and quietly absorbs an old call. The same care applies to addToPlaylist. Here it receives a long[] of song ids, while other screens pass an ArrayList of MediaFile2, so it is probably overloaded, and I need to check which overload each call lands on.

Several other places have to move in step. Browser_Base has to declare scrollToCurrentItem and setupTabs, or the @Override here breaks. Internal callers, such as the one after ensureAlbumData, must call the new name. The nested adapter and view-holder code reads activity.layoutStyle through getViewStyle, so those calls change too. The artist/album browser drops its SettingsUtils import in favour of MediaUtils. That means MediaUtils must offer getTrackItemLayout, addPlaylistsToMenu, the search-item helper and a service field before that file compiles. Stale comments that still mention onViewModeChanged are worth updating while I am there.

For edge cases, the argument lists stay identical across each rename. The sort dialogs still write the mode and an order of 1 or 0. The album art download still shows the restricted-feature message when FeatureFlags says no. The delete flows still pass the title or null and post a content change on RESULT_OK. The only real hazard is a call routed to a differently meant method under a reused name, which is why the playList change gets the closest look.

For testing, a clean build across all the browser activities is the first guard. Beyond that, I want checks that the play-all path starts playback at the given position, that the non-play-all path enqueues exactly as before, and that a reload still scrolls to the current album. Switching between list and grid should still pick the same item layout and drawer padding as before.